The view binding classes in this module, including the one for the gesture-password creation screen, implement an unclear interface, f0.c_2, and look up their child views through an equally unclear helper, f0.d_2.a. They should be expressed against the standard AndroidX view binding API, so they read like ordinary bindings, work with code that expects a ViewBinding, and can be maintained without knowing what those names mean.

The binding for act_gesturepwd_create holds a LinearLayout root and, in bind, finds three children: gesture_pwd as a GesturePassWord, gv_pwd_img as a GridView, and text_gesturepwd_createtips as a TextView. It sets id before each lookup and breaks out of the missingId block on the first null. The class implements f0.c_2, and each lookup goes through f0.d_2.a(rootView, id). Neither name explains itself. The way they are used suggests the binding contract and a find-child-by-id helper, but that is an inference. The remedy is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById instead. I use fully qualified names here, as this file already does with f0, so the imports stay as they are.

The null-check-and-break logic, the casts and the id bookkeeping remain exactly as they are. The only change is the lookup and the interface. The tips text field is the one trap: its id differs from its field name, and the lookup has to keep R.id.text_gesturepwd_createtips. The same swap applies to the other binding classes, some of which import app.viewbinding.c_2 and d_2 rather than qualifying f0. The viewbinding dependency probably needs confirming in the build. A test should inflate the layout, check that bind returns non-null views with the right types, and check that a layout missing one id throws, naming that id.